The UI tests in TicketTest and ResultTest each switch MainActivity to a bottom-bar tab by hand. They set the navigation view's selected item, poll the fragment manager for the tagged fragment, then fetch it again. This block is repeated in several tests, and each copy waits on a slightly different condition. I want one shared way for tests to open a tab and get its fragment back only once the fragment's view exists. Tests should then read as intent, not as plumbing.

Right now each test sets `selectedItemId` on the `BottomNavigationView` found by `R.id.navigation_view`, then waits on its own condition. In TicketTest, the tickets-list test polls the "TICKET" fragment's view until `rv_ticket_list` has 4 items, capturing the list through a `lateinit` inside the await lambda. The paging test waits only for `isAdded` and then calls `findFragmentByTag("TICKET")!!` again. ResultTest repeats the same pattern for "RESULT". The waits differ for no good reason, and each test imports `BottomNavigationView` only for this.

I'll put a `MainActivity.openTab(navId, tag)` extension on the `AppTest` base class. It selects the item, awaits `findFragmentByTag(tag)?.view != null`, and returns the fragment. I'm waiting on the view, not on `isAdded`, because callers then call `requireView()` and look up the RecyclerView directly. A fragment can be added before its view exists, so `isAdded` isn't enough. I'm keeping it as an extension on `MainActivity` rather than a general `Activity` helper, because only MainActivity has this bottom bar. Returning the `Fragment` fits both kinds of caller: ViewModel-based tests pass it to `ViewModelProvider`, and list tests take its view.

With this, the list tests split into two steps. First they open the tab and resolve the RecyclerView once. Then they await only on the adapter count. The `lateinit` capture goes away, and so does the `BottomNavigationView` import in both test files. One thing to check: the RecyclerView instance must not be replaced after the view first appears, or the test would hold a stale reference. That's probably fine, since the fragment keeps its view while it stays shown. The existing assertions still pin the behaviour: 4 tickets, 1 contest, and paging sizes of 20.